The navigation screen should talk to its page over the same Jockey bridge that the rest of the app uses. Otherwise its handlers and callbacks don't line up with the start page's, and page-to-native events can behave differently from screen to screen.

Today NavigationActivity declares its `jsb` field of type Jockey with no value. Whatever bridge it ends up with depends on what happens later, and I still need to check how onCreate sets it. The start screen, BaseWebViewActivity, now takes `JockeyImpl.getDefault()`, the app's single bridge, and hands it to Methodfs. So the simplest fix is to initialise `jsb` from that same call at declaration. The alternative is building a separate bridge per screen, but then callback IDs and registered handlers would live in separate maps.

Sharing one instance has a catch. `JockeyImpl.on` replaces any handlers an event already had, so if NavigationActivity registers an event name that BaseWebViewActivity also uses, the later registration wins. I need to look for name clashes. I also need to make sure nothing in onCreate reassigns `jsb` afterwards. A test should start NavigationActivity and confirm its `jsb` is the default bridge, and that a page event reaches its handler through it.